In the combo bet slip, the free-bet error can go stale. If the free-bet amount changes while the tick and stake stay the same, the error is not re-evaluated. Separately, the place-bet button stays enabled when an e-sport and outright combination error is present. Both states should be validated correctly before a bet is placed.

In BetSlipComboContent, hasFreeBetError is remembered with isFreeBetChecked and totalStake as keys, but its value also depends on freeBetAmount. If freeBetAmount changes while the other two stay put, the cached value holds. For example, the user has ticked the free bet with a stake of 15.0 and the amount changes from 10.0 to 20.0. The error stays true and the button stays disabled, or the reverse case leaves it false. Adding freeBetAmount as a third key fixes this. Turning it into a plain derived val would also work, but keying the existing remember keeps the current structure. I'll also update the comment to name all three inputs.

The isButtonEnabled expression checks hasESportError, hasOutrightError and the other flags, but not hasESportAndOutrightError. I'll add it, written as == false like the other nullable-looking flags, so that a null value also disables the button. Tests should check two things: changing freeBetAmount alone flips the error, and the button is disabled when the combined e-sport/outright error is set.